In the digital assets center, the exchange button on each row of the want and sell lists should show the right label and colours and open the buy or sell step when tapped. The row button seems to be identified differently now. These handlers and adapters should target it again.

Today the fragment's onWantItemChildClick and onSellItemChildClick switch on view.getId() and act only on R.id.tv_exchang. A tap on your own want entry shows a toast. A sell item responds only when getState() is true and the item is not locked. The adapters register the child click on tv_exchang. DigitalGoodRecAdapter also sets that view's text, background and text colour. The activity does the same id check in onSellChildClick and onWantChildClick. Because the row button probably now carries text1__, every one of these places points at the wrong view. The styling does not land, and the click handlers never match. The name text1__ is odd and unclear, but it is what the row uses.

I could rename the layout id back to tv_exchang, but that would touch the layout and maybe other users. Following the current id instead keeps all the Java in step: both adapters, the activity and this fragment must switch together. A mismatch anywhere would silently drop clicks. I still need to search for any leftover tv_exchang references. A test should check three things. A row in the open, unlocked state shows "立即买入" in green and opens the purchase. An open, locked row shows "交易进行中" and does nothing on tap. Tapping your own want entry shows "不能出让自己的求购".